When the order notices list loads a full first page, the last notice does not show up: its row is treated as the loading/"no more" footer. Every notice that is loaded should appear as a normal row, with the footer only after them.

Right now getItemViewType in OrderNotifyListAdapter treats position getItemCount() - 1 as the footer. It returns TYPE_LOADING or TYPE_NO_MORE depending on isNoMore(). That only works if getItemCount() always includes a footer slot. The footer row is probably added only while loading. When it isn't there, the last real item sits at getItemCount() - 1, gets a footer type and is drawn as a footer, so its notice disappears. I want to tie the footer to the slot right after the data, which is position == items.size(). Items then always get TYPE_ITEM, and the footer gets a footer type only when getItemCount() really includes it. The noMore choice between loading and "no more" stays as it is.

SystemNotifyListAdapter has the same check and needs the same fix against dataList.size(). I also still need to confirm that onBindViewHolder and getItemCount agree with this layout. The test should insert enough order notices for a full first page. It should then check that the first row and the row at the end of that page, index 5, show notice text and not a footer.